ProgramStartTest depends on whatever the earlier tests left behind: local store contents from a previous test and the app process that test started. The launcher test should always begin from an empty store and leave nothing running afterwards, so results do not depend on test order.

Today ProgramStartTest has no setup and no teardown. It launches the app and checks that the splash screen is followed by a login screen with user and password fields. If another Robolectric test earlier in the run left a stored session or cached data, the launcher could take a different path. Its own running app could also leak into the tests that come after it. Two of the other component tests, LoginTest and MenuTest, are getting a @Before that wipes the store through CacheClearer, so this class should follow the same pattern.

I add a @Before wipeStore that calls new CacheClearer().isUsernameValid("anyone"). That name is odd for a clear operation, but it is the same call the sibling tests use to empty the local store, and I would rather reuse it than write a separate cleanup. I also add an @After that calls AppHost.endProcess(). This class starts no stub server to stop, so ending the process is the only teardown it needs. The test should still pass whether it runs alone or after LoginTest or MenuTest.